In tests, the helper that makes the in-app camera take a picture only looks for the CameraView on the activity's own screen. On the cancel-rent screen the camera opens inside a dialog, so the helper fails there. A test needs to take the photos for a cancel reason that requires them.

Right now Host.picture searches the activity window's decor view for a CameraView. If it finds none, it throws an AssertionError saying there is no camera on the screen. The cancel-rent flow probably shows its camera in a dialog, and that view hierarchy sits outside the activity's decor view. So the new cancel test, which taps each photo slot and then calls Host.picture, can never find the camera. I'm keeping the screen search first, so the existing callers behave exactly as before. Only when that search finds nothing do I fall back to ShadowDialog.getLatestDialog(), and only if that dialog is showing. A dismissed dialog, such as the warning the test has just closed, must not be searched.

The test already wraps Host.picture in waitFor and catches AssertionError. That means the "no camera" error has to stay an AssertionError while the dialog is still opening. The test should pin down that a picture can be taken for each of the two slots, and that the slot's preview then shows.